The offer-sharing code in the offer details effect handler no longer fits the shared description helper, which now seems to take an offer model instead of the screen's offer details object. Sharing an offer should still produce text that describes the offer by its type.

Right now the share path passes effect.state.offerDetails straight into descriptionBasedOnOfferType, together with the context. The helper probably now takes an OfferModel, so that one call no longer matches. Making the helper accept both types would mean adding an overload to shared code for a single caller. Converting here keeps the helper on one type.

I'll build an OfferModel from the fields the description needs: offerType, oldPrice, newPrice, discount, productName, and the details text. The details text maps into the model's details parameter. Using run on offerDetails keeps this short. Inside that block, offerDetails refers to the receiver's own property, not the outer one, and I need to confirm it is the details string. Any other OfferModel fields stay at their defaults, and that is fine only if the helper ignores them.

The OfferModel import has to be added. A test should check that each offer type produces the same description text as before, covering the old price, new price and discount.